The mode option card no longer builds against the reworked theme locals. The keys it reads for typography and the color palette now expose the shared composition-local type. The card still declares them as a separate text-style class from the runtime package. The card should compile and keep rendering its title and subtitle with the same typography and subtitle color as before.

In ModeOptionCard the card reads FolioTextStyleKey.local and ColorPaletteKey.local into locals typed as runtime.FolioTextStyle. It then passes them to composer.consume and casts the results to AppTypography and ColorPalette. ColorPaletteKey is now defined with its local typed as J.Z0_2 and set to LocalAppTypography.local. FolioTextStyleKey is probably the same kind of key, so assigning either one to a FolioTextStyle variable no longer type-checks. The fix is to declare both locals as J.Z0_2, which matches what consume takes, and drop the now-unused runtime.FolioTextStyle import. I could cast the keys to FolioTextStyle instead, but that keeps the card tied to a class the theme keys no longer use.

Nothing else in the card needs to change. The title still uses titleMedium with mask 65534. The subtitle still uses bodySmall and the onSurfaceVariant color with mask 65530. Other screens are being moved to material.AppTypography and LocalAppTypography in the same way, so I'll check for any other FolioTextStyle references. A test should render the card and confirm that the title style, subtitle style and subtitle color come from the supplied theme locals.